The simple input field does not look the way it was designed. Today its caption and input zone are laid out by a crude rule: they are stacked or placed side by side depending on the caption's height, and the input zone simply takes the remaining width. The positions the designer set for the caption and for the input zone are ignored, as is the frame image chosen for the input zone, so every field gets a plain white box. The field should place its caption and input zone exactly where they were defined and draw the chosen frame image.

Right now creerVueChamp builds a LinearLayout. It picks a vertical orientation when rectLibelle exists and its height is less than half the field's height, and a horizontal one otherwise. The caption gets only rectLibelle's width and height, with no x or y, and the EditText takes weight 1 with zero width. The rectangle passed to setRectCompPrincipal goes into the generic proprietes map, and the 9-patch image from setCadreInterne9Images goes into proprietes under "cadreInterne". Nothing ever reads either one, so the designed geometry and the input frame are both lost. The background is always setBackgroundColor, which falls back to white.

The field is really an absolute layout inside its own rectangle, so a FrameLayout with margins fits better than guessing an orientation. WDChamp.creerVue and the repeated-zone code already compute FrameLayout params from an x, y, width, height rectangle in dp. I'll pull that into one public static helper, placer, in WDChamp. creerVue will use it, the private position method in WDZoneRepeteeFichierAccesDirect gets dropped in its favour, and the input field will use it for both children. rectCompPrincipal becomes a protected int[] field on WDChamp, and cadreInterne becomes a private field here, so the values are typed and easy to reach instead of sitting in the map.

Edge cases: either rectangle may be missing. When that happens I fall back to the whole field, {0, 0, largeur, hauteur}, so a field with no geometry still fills its box, though the caption and input then overlap. For the frame, getIdImage(cadreInterne) may return 0 when there is no image or it can't be resolved, and then I keep the colour background. An explicit input background colour (couleurFondSaisie not negative) should still win over the image, so the image applies only when the colour is the default and the id is non-zero. Replacing the background also removes the EditText's native padding. I add a horizontal padding of 6 dp, scaled by density, with zero vertical padding, so the text doesn't touch the frame. The old density variable in creerVueChamp is no longer needed there, since placer handles the scaling.

Other code may still read "rectCompPrincipal" or "cadreInterne" from proprietes. I need to check that, because those keys will no longer be set. I also need to check that getIdImage handles a null name gracefully, since setCadreInterne9Images may never be called.

A test should check that the caption and the EditText get FrameLayout.LayoutParams whose margins and sizes equal their rectangles times the density, and that a missing rectangle yields the full field size. It should also check that the background resource is used only when there is a frame image and no explicit background colour. Finally, creerVue and the repeated-zone rows should still be positioned as before.